The image loading in EnglishWordPointView still uses the old Glide API: GlideAnimation callbacks, SOURCE disk caching and the cryptic j()/c() chain. The project is moving to the current Glide API, and this file has to compile and behave the same against it.

Right now, EnglishWordPointView loops over the page's image urls. For each one it starts a Glide request with the unclear j() and c() calls and SOURCE disk caching. It loads into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation and hands the bitmap to pushImageToWeb along with its url. The other views in the project are moving to the current Glide API in the same way. Once the library is updated, this import and callback signature probably stop resolving, so the file breaks the build.

I'll map the chain to the same shape as the sibling views: asBitmap() before load(url), then centerCrop(). DiskCacheStrategy.SOURCE becomes DATA, its nearest equivalent for caching the fetched bytes. The callback parameter becomes Transition<? super Bitmap>, and the import moves to request.transition.Transition. The final url capture and the pushImageToWeb call stay as they are, so out-of-order completion is still matched by url. A test should check that each url's bitmap reaches pushImageToWeb paired with the right url.